The callback logging in SDKManager is hard to read because of one misnamed constant. The generic callback category, value 0, sits next to CBCC, CBHR and CBBP but is called `TAG`. In Android code that name usually means a string log tag, and this class already has a string `LOGTAG`. Readers can easily take the generic callback logs for log-tag plumbing rather than a callback category. The constant should get a name that fits its siblings and says what it is, with no change in behaviour. This is part of a small naming cleanup across the SDK.

In SDKManager there is a `private static final String LOGTAG` taken from the class's simple name. Below it sits a group of private int constants: `TAG = 0`, `CBCC = 1`, `CBHR = 2`, `CBBP = 3`. Many `MSCallbacks` overrides pass the zero constant as the first argument to `myLog`, among them `onServicesDiscovered`, `onRSSIRead`, `onDeviceScanned`, `onFirmwareVersionRead`, `onSyncEnd` and the OTA callbacks. The other values are clearly callback categories. I still need to read `myLog` to see exactly what it does with that int, but it probably uses it to route or label the message. The callbacks that take 0 are the ones with no dedicated category.

The trouble is only the name. `TAG` next to `LOGTAG` looks like a second log tag. A reader might think `myLog(TAG, ...)` takes a tag string, or that the two are mixed up somewhere. Sharing a prefix with `CBCC`, `CBHR` and `CBBP` makes it plain that 0 is the default or catch-all callback category. So I'll rename it `CBDEFAULT`. I'm not folding it into `LOGTAG`, and I'm not turning the ints into an enum. An enum would change the type `myLog` accepts and touch every call, which is more than a readability fix needs. Keeping the int and its value means every call still sends exactly the same category.

Edge cases are few. The constant is private, so every use is inside this class. Once it's renamed, the compiler flags any use I miss, so a partial rename can't slip through quietly. I also have to check that `CBDEFAULT` doesn't already exist in the class and that nothing else is named `TAG` that could be confused with it. The value stays 0, so any branch in `myLog` that tests for 0 or for the default behaves as before. The messages are unchanged, including existing typos such as "Valst" and "oxgeng". Fixing those would change visible log output and belongs in a separate change.

The same sweep covers two other small naming problems in the SDK. In FirmwareTransfer, the helper `Crc16Byte` starts with a capital letter like a type. It becomes `crc16Byte`, and its one caller in the CRC loop is updated. In that helper, `b1` is initialised to `INITIAL_VALUE` and then overwritten by `b1 = b` before it is read, so that initialiser is dead and can go. The CRC result stays the same because `crc` still starts from `INITIAL_VALUE` in the caller. In WeRunApi, `requestWXId` builds a URL in a local called `lxIdUrl`. That name doesn't match the WX naming around it, so it becomes `wxIdUrl`, and the value and the request built from it stay the same.

Nothing else should need to change, since the constant and the CRC helper are private and the URL variable is local. I'll still search the project for any reflective or string-based reference to these names to rule out surprises.

A test mainly needs to show that behaviour hasn't moved. Driving a generic callback such as `onRSSIRead` or `onOTAEnd` should still reach `myLog` with category 0 and the same message text, while the CC, HR and BP categories keep their values. For FirmwareTransfer, a CRC computed over a known byte array should match the value it gave before the rename.